When the recycle bin's note list fails to load, the user only sees a "no network" toast. The page may stay blank with no way to try again except leaving and coming back. After a failed fetch with nothing listed, the empty tip should be shown, and tapping it should fetch the list again.

Today the fetch callback in NoteListController does one thing on failure. On an error, a null list, or a result other than 1, it calls ToastUtils.showNoNetwork and returns, and it leaves emptyTip untouched. Whether the tip shows after a failure therefore depends on whatever state it was in before, so a first load that fails can leave an empty screen. Nothing on that screen calls reloadNotes again. I set the tip's visibility in the failure branch based on items.isEmpty(). If earlier notes are still listed, they stay and the tip is hidden. I make the tip itself the retry target through a small RetryClickListener that calls back into the fragment. I prefer that to adding a separate retry button because the tip only shows exactly when there is nothing to show.

A test should cover three cases. A failed first load shows the tip. Tapping the tip triggers a new fetch. A failure with notes already listed keeps them and keeps the tip hidden. The btn_clear listener no longer gets set in this spot. I still need to check where confirmClear is reached from, so that "清空" keeps working.